Some local variable names in the withdraw screen are misleading. In the callback that runs after the Alipay binding info is updated, the result is called as if it were a bind status, when it is really the bind info, with image and nickname. Two number-parsing helpers give their caught exception a long, clumsy name. The card-number field on the card binding screen also calls its text an email. Please rename these to match what they hold, so the code reads correctly and the next person isn't misled. Behaviour must stay exactly the same.

Right now the `_onNext` callback of the `ProgressSubscriber<AliPayBindInfo>` takes a parameter named `aliPayBindStatus`. The object is an `AliPayBindInfo`, and the code reads only `getAlipayImage()` and `getAlipayName()` from it. The activity also has a field `aliPayBindState`, so the near-identical names invite confusion between the returned info and the local state flag. In the same callback a non-null result sets `aliPayBindState = 1`, swaps `rl_no_bind` for `rl_bind`, and shows or hides the image and nickname views depending on `Validators.isEmpty`. The two parsing helpers catch `NumberFormatException numberformatexception` and do nothing with it. In the card binding activity, `afterTextChanged` reads `cardEt` into a variable called `emailString`, which is plainly wrong for a card number.

I'm keeping this to pure renames: `bindInfo` for the callback parameter, `e` for the unused exceptions, and `cardNumber` for the card text. I considered going further, for example tidying the empty catch blocks or collapsing the visibility toggles. I'm deliberately not doing that, because any control-flow change would widen a change that is meant to be behaviour-neutral. The existing comment about `moneyTotal` staying unchanged and a null result leaving `aliPayBindState` alone stays valid as written.

The main risk is missing one use of the old name inside the callback. Every reference has to move together, across the image check, the circle-image load, the nickname check and the `"昵称:"` text, and the compiler will catch any I miss. The names are all locals and parameters, so nothing outside these methods needs touching. No new test is needed. Existing behaviour should be unchanged: after binding, the image and nickname appear only when non-empty, and the delete icon on the card field tracks whether the text is empty.